Renaming a bean in the EJB module container changes only the bean's own `ejb-name` entry. Other places in ejb-jar.xml that name the old bean keep pointing at it, so the descriptor ends up inconsistent. After a rename, every reference to the bean in ejb-jar.xml should use the new name.

Today `renameEjb` looks the bean up with `EjbJarHelper.findEjb` and returns early if it is missing. It then calls `ejb.setEjbName` with the new name, drops the matching `EjbContainer` from `_children`, and carries on re-creating the node and the engine. The flaw is that `setEjbName` touches only the bean element itself. ejb-jar.xml can name a bean elsewhere too, probably in method permissions, container transactions, relationships and similar entries. Those keep the old name and so point at a bean that no longer exists.

I would rather not walk those sections inside the container. The fix belongs in `EjbJarHelper`, next to `findEjb`, as a `renameEjb(ejbJar, oldName, newName)` that renames the bean and rewrites every descriptor reference to it. That helper still needs to be written or checked, and the container just calls it. The early null check stays, and so does the container-child handling. A test should rename a bean that is referenced from several descriptor sections and assert that no reference to the old name is left. It should also check that a rename of an unknown bean changes nothing.